Several declarations in the Helpers class use opaque type names where well-known Compose types are meant. These are the cached icon fields, the horizontal scroll state parameters of HorizontalScrollSection and ScrollableContentArea, and the local brush used for the edge fade. Readers cannot tell what these values are without chasing through other code, and callers get no help from the signatures. The types should be the real Compose types: ImageVector for the icons, ScrollState for scroll state, and Brush for the fade. This should stay consistent with other code that shares these values, such as the image-vector cache key.

Today cachedIcon and cachedIconAlt are typed as w0.f_2. The horizontalScrollState parameter of both HorizontalScrollSection and ScrollableContentArea is v.w0_2. The fade brush in HorizontalScrollSection is declared as q0.x_2. These names carry no meaning. From how they are used (a cached icon, a scroll state driving horizontal scrolling, a brush built from mirrored color stops), they are probably ImageVector, ScrollState and Brush. I retype them to those Compose types and import androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.vector.ImageVector.

I could leave the short aliases and add comments, but that keeps the confusion in every signature. The ImageVectorKey data class in the cache keys package stores the same icon values. So it should move to ImageVector at the same time, or the cached fields and the key would disagree. Other parameter types such as j0.s_2, X.n_2 and f0.d_2, and references like q0.p_2.h in the brush comment, are also unclear. I leave them alone here, and they probably deserve the same treatment later.

Callers of HorizontalScrollSection and ScrollableContentArea, and anything that assigns the cached icons, still need a look to confirm they already pass these Compose types. If they don't, they need updating. Behaviour should not change. A test mainly needs to confirm the project compiles, and that the scroll sections still draw the start and end edge fades from a real ScrollState.